LambdaPairElement and the node it builds use opaque names such as v14, q14, y43, e, g, H and I. Neither readers nor tests can tell which lambda is the key handler and which is the pre-key handler. The element, its node type and its fields should have meaningful names.

Today LambdaPairElement extends v14. Its e() builds a y43 and its g(q14) casts the argument to y43. Both put leading into H and trailing into I. The class doc already says e creates and g updates. The test checks node.H and node.I against onKey and onPre, and it dispatches key events that record "pre" and "key". So H holds the key callback and I holds the pre-key callback. I rename everything together rather than adding comments. The new names are ModifierNodeElement and ModifierNode for the base types, create and update for the methods, and KeyInputNode with onEvent and onPreEvent for the node.

These are overrides, so the renames must match the base class and node declarations, and every other subclass and caller needs the same update. Those still need a look. The tf2 type stays as it is. The test should keep checking that update assigns leading to onEvent and trailing to onPreEvent, and that equality depends on argument order.